MainMenuPanel has a layer of one-line alias methods, such as prepare, refresh, show, addToStage, bringToFront, refreshMode, switchMode, draw and clearSelection. Each just forwards to a more descriptive method. Pages that call the aliases are hard to read. Drop the aliases and have callers use the real operations.

Each alias in MainMenuPanel only forwards to one other method: prepare calls showBackButton, refresh calls refreshLayout, and show and bringToFront both call updateAll. In ProfilePage.show, the calls to prepare, refresh and show therefore hide what actually happens. They also hide that show and bringToFront are the same call. Renaming the aliases to better names would keep the two-name confusion, so I am deleting them and pointing every caller at the method it already ended up in.

In this file that means showBackButton, then refreshLayout, then updateAll, in the same order as before, so behaviour does not change. The other call sites need the same treatment: TourneyPage2, ClubPage, AuthPage and ServerSession. clearSelection becomes a direct highlight.deactivate() call, which probably needs highlight to be reachable from ClubPage. That is worth checking. The compiler will flag any caller I miss. A test only needs to confirm the profile page still shows the back button and lays out the panel as before.